The feed middleware no longer compiles against the current shared libraries, and it also records the wrong brand in analytics. When a product from a feed block is opened, the analytic bundle's brand name is filled with the product's own name instead of its brand. The favorites composition and the catalog deeplink check also break against the current shapes of those APIs. The feed needs to build again, and feed-block product opens need to report the actual brand so that analytics by brand is correct.

Today FeedMiddleware composes FeedEvent.Favorites into favoritesMiddleware through CompositionTransformer, giving only the event class. That type inference probably no longer resolves now that FavoritesMiddleware has been reworked. The new brand details middleware solves the same problem by naming both type arguments, FavoritesEvent and the screen's Favorites event. I'll do the same here, which means importing FavoritesEvent. The navigation composition just above it still infers fine, so I leave it alone.

When a product is opened from a feed block, the code builds a ProductAnalyticBundle with OpenTypeAnalyticsEnum.FEED_BLOCK and the product id, but it passes product.name as brandName. That is a data bug, not only a compile issue, because every feed-block open is attributed to a "brand" that is really a product title. The product carries a brandName, and that field is the one to use. I won't try to derive the brand from somewhere else.

In handleCatalogDeeplink, hasDefaultSearchExpand is called as a function, but on the deeplink data it is probably a property now, so the call goes. The logic stays exactly the same. Non-null data without a default search expand opens the deeplink, and anything else falls through to a bare FeedEvent.Navigation().

For tests, I'd check that opening a feed-block product puts the product's brandName, not its name, into the analytic bundle. I'd also check that a catalog deeplink with hasDefaultSearchExpand true, or with null data, does not navigate. Favorites events sent through the feed should still reach FavoritesMiddleware and come back wrapped as FeedEvent.Favorites.